When a screen layout has more than one ad placeholder, opening that screen can crash, because the app tries to place the same ad view into several placeholders. Screens with multiple ad slots should open normally and show the single ad in the first usable slot.

In onViewCreated, when there are adControls and a fragment view, I build one AdView and loop over the controls. Every placeholder whose id resolves to a CITAdView gets that same adView through addView. With two or more such placeholders, the second addView hands Android a view that already has a parent. Android rejects that with an IllegalStateException, so the screen crashes. The comment above the block says the ad goes into "the matching placeholders", which describes exactly that broken behaviour.

I could build a separate AdView for each placeholder. But the fragment keeps a single adView field, probably for lifecycle calls, and more ads would mean more requests. So I keep one ad and add it only while adView.getParent() is null. That way the first CITAdView placeholder wins and later ones stay empty. I also fix the comment. Placeholders that are not CITAdView are still skipped. A test should inflate a layout with two CITAdView placeholders and check that there is no crash and that the ad sits in the first one.